The click handler in `SwitchClickListener` casts values that already have the right type: the retry icon from the view binding, and the third chat message before its text is read. This clutters the code and produces redundant-cast warnings. The handler should do the same thing without those casts.

Right now the retry branch casts `chatViewHolder.binding.ivRetry` to `ImageView` only to read its tag. The generated binding probably already types that field as `ImageView`, so the cast does nothing except trigger a warning. The summarize branch casts `adapter.messages.elementAt(2)` to `ChatResponseModel` before reading `text`. That cast is only redundant if the adapter's `messages` collection is declared with `ChatResponseModel` elements. I expect the adapter side to be narrowed in the same effort, so the element type is guaranteed where the collection is declared rather than checked here. I still need to confirm that declaration before dropping the cast, otherwise this won't compile.

Behaviour should stay the same. The "stop" tag still resets `typingPosition` to 0 before stopping typing. Any other tag still resends the request. `startSummarize` still receives the text of the third message, and `elementAt(2)` still throws if there are fewer than three messages. The nearby comment about the cast throwing no longer describes the code and probably needs rewording. Tests should cover both tag branches and the text passed to `startSummarize`.